Screens opened through the shared screen-opening helper open for a guest just as they do for a signed-in user. A guest should first be taken to log in and then land on the screen they asked for, so account screens never show without a user session.

Today k0 just calls activity.startActivity(intent) on whatever intent it receives and never looks at the session. Anything that opens a screen through it, probably the account menu entries such as wallet or profile, reaches that screen even when UserSession.loadUserData returns null. I could add the check at each caller, but k0 is already the single place screens are opened from, so one check there covers them all. When there is no user, I build an intent for the login screen by class name, using the UI prefix plus "login.LoginActivity", and put the original intent in Intent.EXTRA_INTENT. A signed-in user still gets the original intent unchanged.

The login screen has to read that extra after a successful login, start the wrapped intent, and do nothing with it on cancel. That is in another file, and I still need to check it. Tests should pin two things. A guest tapping a menu item gets LoginActivity with the wrapped intent. A signed-in user goes straight to the target.